The phone-binding screen reached after a third-party sign-in no longer builds against the rest of the login code. It still points at the old base-activity and single-click packages and calls the HTTP client and global header config through unclear short method names. Meanwhile the main login screen and the QQ login helper already use the project's current base activity and the named request and header calls. Bring this screen in line so the app compiles. Binding a phone after a third-party sign-in, and requesting a verification code from this screen, should keep working as before.

Right now `LoginBindPhoneActivity` imports `BaseActivity` from `app.core.common.base` and `SingleClick` from `app.core.common.annotation`. The neighbouring login classes have moved to `app.base.BaseActivity` and `cn.jalvanex.pet.aop.SingleClick`, so this class is the one still on the old packages. It also sends its requests through `EasyHttp.j(...)` and sets the session header with `EasyConfig.getInstance().a("token", ...)`. Click wiring goes through `setOnClickListeners(...)`. These names are unclear and don't match what the sibling classes call, namely `EasyHttp.post`, `EasyConfig.getInstance().addHeader` and `setOnClickListener` with several views. So I expect this file to stop compiling once the old packages are gone.

The fix is to match what the other login classes already do, not to invent a new path. That means the same two imports, `EasyHttp.post(...)` for all three requests, and `addHeader("token", userModel.token)` after a successful bind. The three requests are the bind with `setOauth("0")`, openid and access token; the bind with unionid, nickname and avatar; and the `account/send` code request in `onClick`. The click registration becomes `setOnClickListener(bindPhoneBinding.getCodeButton, bindPhoneBinding.areaText)`, as `PhoneResetActivity` now does. I'm keeping the request bodies, callbacks and MMKV writes as they are. That covers the "token", "user_data" and "login_time" keys and the navigation to `HomeActivity` with `FLAG_ACTIVITY_CLEAR_TOP`, so behaviour shouldn't move.

Some things still need a check. The new `BaseActivity` probably offers a varargs `setOnClickListener` and an overridable `onClick(View)`. I haven't confirmed either, and `onClick` here is marked `@Override`. The `EasyConfig` import in this file also needs a look, because the sibling files don't agree on its package. `HttpCallback`, `SendCodeCallback` and `UserApi` should resolve as before, but the imports for them are worth confirming. I'm leaving the existing `intent.getBooleanExtra("isLogin", true)` line alone. It reads a value and discards it rather than setting one. Fixing that is a separate behaviour question, not part of this cleanup, so I'll note it and not change it here.

A test should cover both binding branches and the code request. For the openid/access-token branch and the unionid/nickname/avatar branch, a successful response should store the token in MMKV. It should also leave the same token as the "token" header on the global HTTP config and land on `HomeActivity`. Tapping the get-code button should post to `account/send` with the entered mobile number. Beyond those checks, a clean build of the whole login package is the main thing to confirm.